Tapping redeem on the report screen should not take a user whose mobile number is unverified straight into the redemption hub. Such a user should first be asked for an OTP, and the hub should open only after that. Nothing in the test suite checks this today, so a regression could let unverified users reach redemption unnoticed. We need coverage that pins down this gate.

The redemption tests already cover adding and verifying a UPI ID and the video KYC path for claims over the limit. What is missing is a check on the gate that runs before that: a user whose mobile number is not verified. I am adding a test that opens ReportActivity and waits for the report to show "Shopline". Only then does it flip the stub server's account summary so that mobile_verified is false, and then it taps redeemButton. I set the flag after the initial load on purpose. That way the redeem tap itself has to consult the current state, and a value cached at startup can't satisfy the test. Whether the app actually refetches the summary on tap still needs a look in the redeem handler.

The assertions cover both sides of the gate. The first waits up to 5000 ms for an OtpBottomSheetFragment to appear in the report's support fragment manager. I check for the fragment by type rather than by on-screen text, because sheet copy tends to change. The second uses assertNull on shadowOf(report).getNextStartedActivity(). This proves the hub was not started alongside the sheet. Without it, an app that shows the OTP and also navigates would still pass.

This needs imports for assertNull and OtpBottomSheetFragment. It reuses the existing helpers start, waitFor, screen, tap, account and intent. I am not asserting what happens after a correct OTP is entered.